The session list's tests cover ordinary text messages, the stranger entrance and the friend-request entrance, but not channel notices. When a channel notice reaches Alice, the chat list should show a channel-notice entrance. Tapping that entrance should open the channel notices' page, and the notice's text should be visible there. At the moment nothing checks that this path works from end to end. The session test needs to deliver a channel notice, tap its entrance, and confirm that the notices page opens showing the notice. That way a break anywhere along the notice path gets caught.

ChatSessionControllerTest has a deliver(from, String) helper. It looks up ImHandler.deliver through reflection and always wraps the string with text(from, message), so every test message is a plain text message. The tests check that Bob's row shows the content and the unread count, that a message from Dave (no follow either way) folds under the StrangerEntranceSession, and that tapping the NewAddRequestSession entrance opens FanFollowWindow. Channel notices arrive through the same deliver path but have a different inner type and a JSON payload, and the current helper has no way to send one.

I'll change the helper to take a full SendMsgReq and have callers build it. The existing calls become deliver(BOB, text(BOB, ...)) and deliver(DAVE, text(DAVE, ...)). For the notice I'll start from text(CAROL, "") and use newBuilder() to set msg_innertype to kMsgInnerChannelNotify and msg to a channel_notice JSON whose txt is "party at eight" and whose count is 1. I prefer this to a second helper like deliverNotice. One helper that takes any request keeps the reflection in one place, and later tests can send other inner types without needing more overloads.

The notice check goes into the long-press/tap test, which I'll rename longPressDeletesARowAndTapsOpenTheEntrancePages. After FanFollowWindow opens, I have to press back first so that the session list is on screen again. Otherwise the item click lands on a list that is hidden. Then I wait for ChannelNoticeEntranceSession to appear, use position() to find its index, and call performItemClick. Between the two taps I reuse the same ListView reference. That only works if the list view stays the same after a window pops, which seems likely, but I should confirm it.

Other code has to change with this. ChannelController needs to handle OPEN_CHANNEL_NOTICE_PAGE by opening a window named "ChannelNotices", and it must keep the notices it hears about through the CHANNEL_NOTICE_NEW_MSG notification, newest first. Something on the IM side probably has to parse the channel_notice payload into a ChannelNoticeMessage, post that notification, and build the entrance session. The tap on the entrance must send the open message, and I still need to check that whole chain. I'm importing ScreenText from com.yy.im.friend so I can read the text on screen.

The assertion should wait for two things: the current window's getName() is "ChannelNotices", and ScreenText contains "party at eight". That proves the notice's content traveled from the pushed message into the page. Checking the window name alone would pass even if the page were empty.